The wallpaper-set receiver for the photo viewer is hard to read. It has a constructor parameter named `obj`, a pointless cast, a bare `1` as the toast duration, and a call to an oddly named static helper. Make its intent clear without changing its behaviour.

`WallpaperSetContentReceiver` stores a `Gallery51986_Content` in `content`. The field is assigned from a parameter called `obj` through a cast that does nothing, since `obj` already has that type. `onReceive` checks `content.wallpaperRequested`, shows the `wallpaper_set_successfully` toast with a literal `1`, and calls `Gallery51986_Content.access$2700`. That helper just sets `wallpaperRequested` back to false, but its name says nothing about that. So I rename the helper in `Gallery51986_Content` to `clearWallpaperRequest` and update the call here. I also name the parameters `content` and `b`, drop the cast, and replace `1` with `Toast.LENGTH_LONG`, which is the constant that value stands for.

The two-argument constructor keeps its unused byte argument so its signature stays the same, and its callers probably don't need to change. `WallpaperSetReceiver` has the same shape with `access$2500`, so it gets the same treatment. The renamed helpers mean every caller must be updated, or the build breaks. A test should check that after a broadcast the long toast shows once, `wallpaperRequested` is false, and a second broadcast shows nothing.